Every time one of our fragments or activities sends a request, such as an item list refresh, a store delete or a version check, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so resources pile up as users refresh. All of these screens should reuse one queue that the whole app shares.

In ItemFragment the load path that runs when the network is available calls Volley.newRequestQueue(getActivity()) each time and then posts a StringRequest to MyHttp.USER_SEX_ANSWER. A fresh queue is built on every call, with its own dispatcher threads and disk cache, and nothing ever stops it, so repeated pull-to-refresh keeps adding threads. The same pattern appears in ItemFragmentMany, ItemFragmentMyDialog, ItemFragmentTheme, ItemFragmentMyStore, ItemFragmentMyMeeting, PayActivity and MainActivity, so the fix has to be app-wide. I don't want to cache a queue per fragment, because that still leaves one queue per screen.

I'll call MyVolley.getRequestQueue(context) everywhere the code now calls Volley.newRequestQueue, and drop the Volley import. The helper should build its queue from the application context so it doesn't hold on to an Activity. getActivity() can return null if the fragment is detached, so that case needs a look. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.